The feedback form rejects some real email addresses with "Enter Valid Email". An address with a plus in the local part, such as rahul+bus@example.com, is refused. So is one with a hyphen in the domain, such as rahul@my-mail.example.com. Users with these common addresses cannot submit feedback, so both forms should be accepted.

The submit handler in FeedbackActivity checks the email against a regex. The local part allows only letters, digits, dot, underscore and hyphen, so a plus sub-address fails. The first domain label after the @ allows only alphanumerics, so my-mail is refused. The remainder after the dot also has no hyphen. I could swap in a library email pattern, but that would change behaviour much more widely. The smallest fix keeps the current shape of the regex. I add + to the local-part class and put - at the end of both domain classes, where it is a literal hyphen rather than a range. That keeps the empty-email check and the validation order as they are.

A test should set each of the two sample addresses and click submit. It should then assert that the latest toast is the next validation message, "Enter PNR No. OR Mobile ", which shows the email check passed.